The add-person callback under the user activities still uses helper names from before the shared utilities were consolidated. It imports Logger from the old core package and calls old JsonUtils, FamilyDao and EventBus method names. Other screens already use the unified API, so this callback should use it too. That keeps it compiling and behaving like the rest after the cleanup.

Right now AddPersonCallback handles a response whose "status" string equals "0". It takes the "data" object through JsonUtils.parseObject, turns it into a FamilyMember with JsonUtils.toFamilyMember, and stores it with FamilyDao.insert. It then calls EventBus.requestRefresh and posts AddPersonDoneRunnable. Logger is imported from com.jalvirix.common.core. In the related fragments, Logger now comes from common.helper, and JSON work goes through JsonUtils.parse and parseFamilyMember with FamilyDao.save. The old names here probably no longer resolve.

I'll keep the flow exactly as it is and only rename: JsonUtils.parse, JsonUtils.parseFamilyMember, FamilyDao.save, EventBus.refresh, and Logger from common.helper. EventBus stays in common.core, matching the fragment that moves its import back there. One thing still needs a look: does EventBus.refresh trigger the same listeners requestRefresh did? Does save insert the same way insert did? A test should check that a status "0" reply stores the parsed member, fires a refresh, and posts the done runnable. It should also check that a non-zero status still goes to handleErrorResponse.